The team search screen still calls its backend endpoints with plain http URLs: hot teams, the search list, and the follow-up page loads. Other parts of the app are being moved to the https scheme for the same API hosts, and this screen needs to follow. If it doesn't, it keeps talking to the old scheme, which may stop being served. Every request here should use https. Cancelling an in-flight search must keep working, so it still stops the request it is meant to stop.

This presenter builds three requests against the team API with literal http URLs. `getHotTeam` posts to the hot-group list endpoint. The first search method posts to the search-group list endpoint and tags the request with that same URL string. The paging method posts to the same search endpoint but tags it with `getClass().getName()`. `cancleSearch` cancels by calling `cancelTag` with the search URL string. The URLs are hard-coded inline, so switching schemes means editing each literal. Other presenters are getting the same treatment for their endpoints.

I'm keeping this to an in-place swap from http to https on each literal rather than pulling the URLs into a shared constant or base-URL helper. The same pattern of inline strings runs through every presenter, so a refactor would widen the change well beyond this screen. That can come later.

The subtle part is the tag. The search request uses its URL string as its tag, and `cancleSearch` matches on that exact string. If I update the request URL and tag but miss the cancel call, or the reverse, cancellation silently stops matching and stale search results could come back after the user cancels. So the tag passed to `.tag(...)` and the string in `cancleSearch` must change together and stay identical.

The paging request is tagged with the class name, so `cancleSearch` doesn't cover it, and this change leaves that as it is. The request parameters stay the same in all three calls, and so do the callbacks and the response handling.

A test should check three things. Each outgoing request goes to an https URL. The tag on the search request equals the tag that `cancleSearch` cancels, so a cancel issued while that search is in flight actually aborts it. Hot-team and search responses are still parsed into `TeamListResponse` as before. Any other place in the project that refers to these endpoints still needs a look to confirm nothing keeps the old scheme.